When a bowling innings ends on the last ball of an over, the result screen shows the score with a six-ball over, such as "6/0 (0.6)", instead of the completed over, "6/0 (1.0)". The game already works out the next whole over in that case but never shows it. The same happens on the batting side and in the other end-of-innings paths. The summary should show completed overs the way cricket scores are written. Separately, the pause image is placed using the horizontal size for both axes, so it is probably not centred vertically.

In `finishBowling`, when `ballsInOver == 6` the code sets `nextOverNumber = oversDone + 1` and resets `nextBallNumber` to 0. The string stored in `GameState.firstInningsSummary` and `GameState.secondTeamScore` is still built from `oversDone` and `ballsInOver`, so those carried values are ignored. The `== 6` check is also too narrow: once the last over is done, `ballsInOver` holds 92, a sentinel, so the carry is skipped and the sentinel itself would land in the score. I'll change the check to `>= 6`. When it holds, the string will use `nextOverNumber.nextBallNumber`; otherwise it keeps `oversDone.ballsInOver`. Normal mid-over endings such as "45/2 (4.3)" stay as they are. I'll update the doc comment to match.

I could rebuild the over count inside the string expression, but the carry block already computes it, so reusing those fields keeps one source of truth. The same pattern is copied into the other end-of-innings code: the wicket/ball listener, the ball-end listener using `lastBallsInOver`, and the batting-side handlers using `nextOverIndex`/`nextBallIndex`. Each needs the same ternary. Where the sentinel can't occur, such as paths testing `lastBall == 6`, I'll keep `== 6`. Those paths probably still need a look to confirm the sentinel can't reach them.

While I'm in this file: the pause panel computes `y3` from `camera.f()`, the same call used for `x3`. The vertical offset should come from `camera.g()`, paired with `pauseRegion.e()`. Tests should pin the exact string, for example "6/0 (1.0)" after one full bowled over and "33/4 (1.0)" on the batting side, rather than a loose prefix check.